The table navigation code in TableTrace is hard to read because of its names. The page-loading helper is called getNextLine, but it does not fetch a next line: it returns whichever page the static fields point at. The locals are named allc, sinde, myObject and TraceEntityList, and searchTrace has a parameter spelled projecName. I want these renamed so each name says what the thing holds, matching the cleanup going on in the neighbouring trace view classes. Paging, selection and search must behave exactly as they do now.

TableTrace keeps its navigation state in static fields: page, coreid, projectName, binary and tableviewer. gotoUpLine and gotoDownLine overwrite those fields, work out a new selection index, and when that index crosses a page boundary they step page and reload the table through a private static helper named getNextLine. That helper returns null when projectName is unset. Otherwise it calls TraceFileOperate.getTraceListByPage with the stored fields, so it loads whatever page is current. Nothing about it is "next", and the name misleads anyone reading gotoUpLine, which steps to the previous page before calling it.

The locals are just as unclear. allc holds TraceFileOperate.pagesize. sinde is the target row. TraceEntityList is a capitalised local that is declared, assigned, and then passed straight to setInput. append names its parameter myObject. searchTrace spells its parameter projecName, and then passes it to searchInterrupt, searchUpLine and searchDownLine. I'll rename these to getPageEntries, pagesize, newIndex, entries and projectName. The new local pagesize shadows nothing in this class, because the constant lives on TraceFileOperate, which the code reads explicitly.

I considered going further. The same names could be split into separate up and down helpers, or the static state could be folded into instance fields, since the class comment already admits navigation lives in statics. That would change behaviour and widen the scope, and it isn't what's wanted here. This is a rename-only pass. In the page-change branches I will collapse the declare-then-assign of the list into a direct setInput(getPageEntries()), and return the getTraceListByPage result directly instead of through strace. Both are pure inlining with the same evaluation order.

The edge cases are exactly the ones the existing conditions encode, and they must stay untouched. In gotoUpLine the page only changes when newIndex < 0 and the combo index is greater than 0, and the selection then lands on pagesize - 1. In gotoDownLine it changes when newIndex >= pagesize and the combo index is below getItemCount() - 1, and the selection then lands on 0. On the first or last page the selection index simply goes out of range and is handed to setTbableSeltection as before. getPageEntries can still return null to setInput when projectName is null. In the initial load path, append is only called when the result is non-null, and I'm keeping that guard. combo.select(page) still runs on every call, even when page did not change.

Everything else that has to change sits in this file, because getNextLine is private and static here. I'll update its caller in the initial load path, fix the class comment that names getNextLine, and update the gotoDownLine Javadoc that describes sinde. setTbableSeltection on TabTrace keeps its odd spelling. It belongs to another class and is called from here, so renaming it would ripple beyond this cleanup. The sibling classes TabTrace, MyCellModifier and TableTraceToCSV get their own renames in parallel, and none of them touch TableTrace's API.

For tests, the point is that nothing observable moves. At a page size of 100, moving down from row 99 on a non-final page should load page combo+1 and select row 0. Moving up from row 0 on a page past the first should load combo-1 and select row 99. On boundary pages the page must not change. With no project name stored, the load path should not call append. searchTrace should still dispatch "searchInterrupt" and "searchUpLine" to their own methods, and send anything else to searchDownLine.